The scanner screen keeps a piece of state that everything calls the "selected group" and types as a nullable IngredientGroup. What it really holds is the categories list's scroll state: it is handed around to be dropped when navigation leaves a group's screens or when the scanner tab is tapped. The name, type and comments point readers at the wrong thing, and the loose typing in the scanner-tab handler hides the mismatch. I want the state named and typed for what it actually carries, with comments that match, and no change in behaviour.

Today ScannerScreen creates selectedGroupsState with plain remember as a MutableState of IngredientGroup?, starting at null. It passes that state to ScannerBottomBar, to syncSelectedGroup inside a LaunchedEffect keyed on navController, and to ScannerNavHost. syncSelectedGroup collects the back stack. When the state is non-null and the new destination's route does not start with "category/", it emits on refreshSignal and sets the state to null. The bottom bar passes the same state to CameraCallbacks case 0, which is ScreenEventJob. ScreenEventJob takes a MutableState<Any?> and nulls it. Because ScreenEventJob only sees Any?, nothing flags that the value is really a LazyListState. The group naming only misleads.

I'll retype the state as MutableState<LazyListState?> and rename it along the whole chain: ScannerScreen, the ScannerBottomBar parameter, the sync function (which becomes syncCategoriesList), and ScreenEventJob's property and KDoc. The other option is to keep the old name and widen everything to Any?. That would keep compiling, but it throws away the type information that is the whole point. The state stays on plain remember because a LazyListState isn't something I'd put in a saved bundle. It is still lost on activity recreation, unlike supporterState, and I'll say that in the comment. ScannerNavHost's parameter type, and whatever screen writes the list state into it, still need a look so they accept and produce LazyListState. That is probably the categories screen.

The behaviour must not move. A test should pin four things down. Leaving a "category/" route while the state is set emits one refresh and clears it. Staying within "category/" routes leaves it alone. A null state never triggers a refresh. Tapping the scanner tab clears it.